The view binding for a single text value, and its sibling bindings, override and call data binding methods under short, unclear names (O, Q, U, e0, q, Y, d0, T) and refer to types like f_2, i_2 and W.e_2. Nobody can tell from these names which library hooks are being implemented, so the classes are hard to review and hard to line up with the androidx data binding API they extend. I want them to use the library's own names and types, so each override is plainly recognisable. Binding behaviour must stay exactly as it is today.

Today this class shows one String, bound as variable 10, in a TextView. Nothing is observed, so `U` always returns false. `Q` sets `mDirtyFlags` to 2 and then calls `Y`. The setter ORs in 0x1, notifies property 10 and calls `super.Y()`. `q` snapshots the flags and, when either bit in 0x3 is set, writes the text through `W.e_2.f`, even when the text is null. `O` reports whether any flags are pending. The constructor gets its views from `T`, tags them with null, calls `d0` on the root and then `Q`. The logic is sound. The trouble is that none of these names say which `ViewDataBinding` contract each method fulfils.

These are the standard data binding hooks, so I'll give them their library names. `O` becomes `hasPendingBindings`, `Q` becomes `invalidateAll`, `U` becomes `onFieldChange`, `e0` becomes `setVariable` and `q` becomes `executeBindings`. The calls inside become `requestRebind`, `setRootTag` and `mapBindings`. On the type side, `f_2` becomes `DataBindingComponent`, `i_2` becomes `ViewDataBinding.IncludedLayouts`, and the text write goes through `TextViewBindingAdapter.setText`. I don't want to keep the short names as thin wrappers around the real ones. That would leave two names for every hook, and since the methods carry `@Override`, only the library names describe what is actually overridden. For the same reason this can't be done in one file alone. The sibling bindings for the tariff pack item, the login email screen and the eSim screen get the same renames, including `ObservableField` in place of `m_2` in the login email field handler. Each file gets the imports it needs. The base classes, such as `TextValueBaseBinding`, probably need a look too, so that their declarations match.

Behaviour has to stay bit-for-bit the same. I'll keep the full-rebind bit at 2 and keep assigning it in `invalidateAll` rather than ORing it in. The setter still uses 0x1, and the 0x3 mask in `executeBindings` still covers both bits. A null text must still be written, so a cleared value empties the view rather than leaving stale text. `setVariable` still accepts only id 10. `onFieldChange` still returns false, and the constructor still passes 0 observable fields to super. I'll update the comment in `invalidateAll` that pointed at `q()`. Some other comments, such as the constructor note about `U` and similar ones in the sibling files, still use the old names and need a look.

One detail I'll keep: the constructor calls `invalidateAll()` last, after the root tag is set. That means a freshly built binding always reports pending work until its first `executeBindings`. The snapshot-then-clear under `synchronized (this)` in `executeBindings` also stays untouched, so a rebind requested while binding runs isn't lost.

A test should pin down four things. A new binding reports `hasPendingBindings()` as true, and false after `executeBindings()`. `setVariable(10, "x")` returns true and puts "x" in the TextView on the next execution, while any other id returns false and changes nothing. Setting null clears the text. `onFieldChange` returns false for any input. Running the same checks on the sibling bindings would confirm that the rename changed names and nothing else.